View annotations and click checks in HomeFragment and many other screens reference view IDs through `R.ViewIds`. That is not where Android's generated resource class puts view IDs, so these references don't match the project's resources. They need to point at the standard view ID location so that view binding and click handling resolve correctly across the app.

HomeFragment binds tvFdt, fansFollowPager, stateBar and mCommonTabLayout with @BindView, and routes tv_fdt through @OnClick. All of these, plus the `view.getId()` comparison inside onClick, go through `R.ViewIds.*`. Android puts generated view IDs in `R.id`, so this nested class name is unclear and probably doesn't line up with the real resource IDs. The fix is to switch each reference to `R.id.*` and keep the field names, types and the banned-user early return exactly as they are.

This is not a one-file problem. HomeFragment_ViewBinding looks up the same IDs, and it has to move in step or the binding will be built against different constants. The same pattern shows up in LogoutStateActivtiy (including its switch cases), VisitorActivity, RankFragment, BannedFragment, GuardRankFragment, VideoRecordActivity and the sViewsWithIds table in ActivityNobleBindingImpl. The literal 2131364982 in LogoutStateActivtiy's @OnClick is probably the back button's ID; it still needs a look. After the change, nothing should reference `R.ViewIds` anywhere. A test should pin down two things: HomeFragment inflates and binds all four views, and a tap on tv_fdt reaches onClick.